The kiosk UI reads its colours from more than one composition local. The shared components (loading message, action buttons, confirmation card, status message, badges, segmented control, check mark, spinner, scroll hint) read one palette. The keypad, PIN entry and setup or diagnostics screens read another from the kiosk theme package. When the theme supplies only one of them, part of the screen draws with the wrong or default colours. All shared components should take their colours from the same kiosk theme local as the rest of the app, so one theme change restyles every screen the same way.

Every composable in this shared components file gets its palette from `LocalKioskColorScheme.current`. `LoadingMessage` uses its `onSurface` for the caption. `IconActionButton`, `ActionButton`, `ConfirmationCard`, `StatusMessage`, `SegmentedControl` and `CheckMark` hold it in a local `colors` val. `IconWithLabel`, `IconBadge`, `PressableSurface`, `ScrollHint` and `LoadingIndicator` read it in their default parameter values: `surface`, `onSurface`, `outline`, `surfaceHighlight` and `background`. Meanwhile the keypad and PIN components and the root composable are moving to `LocalKioskColors`, `LocalKioskDimens` and `LocalKioskTypography` from `be.zallelin.kiosk.ui.theme`. That leaves two colour locals, and a screen can end up mixing palettes.

The cause is plain duplication. Two names exist for one idea, and only one of them is likely to be provided consistently by `KioskTheme`. The fix I want is to have this file read `LocalKioskColors` everywhere it now reads `LocalKioskColorScheme`. The other accessors stay as they are: `LocalKioskDimens.current` for spacing, radius and sizes, and `LocalKioskTypography.current` for text styles.

Another option would be to keep `LocalKioskColorScheme` as an alias pointing at `LocalKioskColors`, which would leave this file alone. I would rather not. An alias keeps two names alive, and the next person would have to work out whether they really are the same. A straight rename at each call site is small and mechanical, and the compiler flags anything I miss once the old name goes away.

The edge case that needs care is the property set. This file uses `onSurface`, `surface`, `outline`, `surfaceHighlight`, `background` and `accent`. The keypad code uses `textPrimary`, `surfaceInput`, `error`, `borderActive`, `borderDefault` and `ctaSecondary` on `LocalKioskColors`. The type behind `LocalKioskColors` has to expose all of these, and I still need to confirm that it does. If a name differs, I should map it to the right colour rather than pick something close that changes how the kiosk looks.

Default parameters read `.current` at the call site during composition, so callers that pass explicit colours behave as before. Callers that rely on defaults pick up whatever the theme provides under the new local. The disabled rules do not change: 40% alpha on border and tint, and no background. Neither does the `pressedColor` default of `onSurface` at 0.1 alpha.

Beyond the rename, I tidy the theme imports so the file takes `KioskIconImage`, `rememberSpinnerRotation` and the three locals from the same theme package. I still need to check where `KioskIconImage` is used. Other screens that still reference the old name need the same treatment; the setup and diagnostics code is already moving from `LocalTypography` to `LocalKioskTypography`. After that I search the project for any remaining `LocalKioskColorScheme` and remove the old local if nothing uses it.

A test should provide a distinctive palette through `LocalKioskColors` and check that `LoadingMessage` draws its text in that palette's `onSurface`. It should also check that `IconBadge` defaults to `surfaceHighlight` and `LoadingIndicator` to `onSurface`. A compile-level check that the old local has no references left is the simplest guard against a half-finished move.